The add-bookmark presenter talks to RxJava, OkHttp and EventBus through short, unclear names like rx.g.c_2, rx.m, rx.e.f.b(), res.v(), res.p().w() and org.greenrobot.eventbus.f.a().a(). These do not match the libraries' published APIs, so the screen is hard to read and review, and it is fragile to build. The other presenters are being brought onto the real library APIs at the same time. This one should follow, with no change in behaviour: loading and saving still run in the background, results still come back on the UI thread, and pending work is still cancelled when the screen goes away.

Today the presenter builds three similar reactive chains: the shortcut list load, the initial bookmark data load, and the submit/save path. Each one starts from Observables.just, then calls b(rx.e.f.b()), b(someFunc), a(rx.android.b.a_2.a()) and c(someAction). From context these mean subscribe on an I/O scheduler, map through the named loader, observe on the Android main thread, and subscribe with the named action. Handles are collected in a field of type c_2 through addSubscription(m). unsubscribe() calls a() as an "is unsubscribed" check and b() to cancel. The network code tests a Response with v() and reads the body with p().w(). The logo upload goes through HttpClient.getClient().a(...).a(callback). Events are posted with org.greenrobot.eventbus.f.a().a(message).

Nothing here is logically wrong. The problem is that none of these names can be checked against the documented RxJava 1, OkHttp 3 or EventBus APIs. The sibling presenters (MainPresenter, WordGroupPresenter, BillingPresenter) are moving to CompositeSubscription, Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), isSuccessful(), body().string() and EventBus.getDefault().post(). This file should use the same vocabulary so the presenters compile and read alike.

I am keeping the structure exactly as it is and only changing names. Each chain becomes subscribeOn(io), map(loader), observeOn(mainThread), subscribe(action). It keeps the same Func/Action classes: ShortcutListLoader, ReloadBookMarkFunc, OptionFunc, BookMarkListAction, LoadBookMarkDataAction and BooleanResultAction. MainPresenter already uses lambdas, but I won't rewrite these as lambdas here. That would mix a style change into a rename, and the named classes probably hold the presenter reference in a way I don't want to disturb. In this file I'll write the scheduler calls fully qualified, as WordGroupPresenter does, instead of adding imports, which keeps the import block to the two types the field and parameter need. Other wrapper designs are not worth it; the goal is plain library calls.

The order of operations has to stay the same. mergeSyncData should still run only when the response is non-null and successful. EVENT_38 should still go out for a new entry and EVENT_39 for an edit, the latter with the editing mark's domain. The upload path should still run only when picFile exists, and otherwise fall back to the existing logo path. addSubscription should still create the composite lazily before adding to it. unsubscribe() should still skip when the composite is null or already unsubscribed.

A few things elsewhere need a look. The Func and Action classes, and UploadCallback, must implement the real rx.functions and okhttp3.Callback interfaces under their proper method names, or map/subscribe/enqueue won't type-check. HttpClient needs a getInstance() that returns the OkHttp client, since I'm switching from getClient(). BasePresenter's unsubscribe() contract should still fit the override. The "further files" are probably where those pieces move.

A test should confirm that each chain does its work off the main thread and delivers on the main thread. It should check that unsubscribe() after a load stops delivery to the view, and that calling unsubscribe() twice is harmless. With a fake client, mergeSyncData should be reached only on a successful response. An event-bus subscriber should receive EVENT_38 for a new bookmark and EVENT_39 for an edited one when no local picture exists but a logo path does.